When a teacher picks several local pictures while creating a new room, the controller asks the picture service to show a picture dialog instead of uploading them. The photos should be uploaded one by one, with the server's result handed back, so they can be used in the room.

Right now the controller shows XCProgressHUD and then calls pictureService.showPictureDialog with the activity, the activity again and the photo list. That is the wrong operation for this path: the intent is to upload the photos. PictureService now offers uploadPhotos(tag, activity, photos, loadingDialog, onUploaded). It uploads the photos in order and delivers the server's photos as a JSONArray. Per its doc, a failure ends the chain with a toast and progress goes to the loadingDialog, or else to the HUD over the activity. I am switching the call to it and keeping the same leading arguments, with the activity as both tag and activity. I still need to check that the remaining arguments and the callback match the new signature.

In the same class, the single-picture branch reads the result of findPhotoPosition through the unclear accessors e() and f(). That method builds the pair as `index to item`, so I read it with getFirst() for the index and getSecond() for the InnerPhoto. The comment needs to change to match. When the pair is null, the code keeps its current fall-through. A test should check that notifyUploadImage receives the photo, its index and 2 in that order, and that picking several pictures leads to an upload call rather than a dialog.